The activities still cast every findViewById result by hand, as in (LinearLayout)findViewById(...). With a current compile SDK these casts are redundant, and lint and the IDE flag them. Remove them across the activities so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In PhotoActivity's onCreate, mSendLayout and mDeleteLayout are looked up with an explicit LinearLayout cast, and mPhotoView with an ImageView cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the field types and the IDs as they are. If a layout ever held a different view type under one of these IDs, the assignment would still fail at runtime with a ClassCastException, as it does now. The check doesn't move to compile time.

The same cleanup goes into AudioActivity, PhotosListActivity and NoMediaActivity so the pattern is consistent. It depends on the project compiling against SDK 26 or later, which is worth confirming in the build config. No new test is needed. A build plus opening each screen shows the views still bind and the click listeners still fire.